The scan-history binding registers its views by raw numeric resource IDs. These break silently when resources are added or regenerated: lookups go to the wrong views or to none. The tab layout, back view and view pager should be keyed by their named resource IDs, so the binding stays correct across rebuilds.

ScanHistoryActivityBinding2 fills sViewsWithIds in its static block. Each entry maps a view ID to the index the private constructor reads, with the root at 0. Today the IDs are integer literals such as 2131296812. Those values are only valid for one particular build of the R class. If any resource is added, the numbers shift. Then the tabLayout, back_view and viewPager slots (indices 1 to 3) either come back null or point at unrelated views. Nothing at compile time catches this.

The fix is to import com.dorvenix.databinding.R and use R.id.tabLayout, R.id.back_view and R.id.viewPager. The indices stay exactly as they are. 2131296812 and 2131297037 are also used for tabLayout and viewPager in BuyHomePageBinding2 and SearchFragmentBinding, 2131297037 is used for viewPager in SearchPagerBinding, and those files get the same treatment. Binding by name lets the compiler catch any missing ID. One thing still needs a look: that this R really defines back_view. A test should inflate the layout and check that the tab layout, back view and pager fields are non-null and have the expected types.